ExpressNativeAdConfigProcessor builds its callback queue with a raw ConcurrentLinkedQueue and casts every polled element to a raw LoadCallback. The compiler issues unchecked and raw-type warnings for this, and the casts clutter the code. The queue handling should be properly generic and cast-free, with no change in behaviour.

Right now the constructor assigns `new ConcurrentLinkedQueue()` without type arguments. Both `notifyCallbacks` and `failAllCallbacks` then poll the queue and cast the result to a raw `(LoadCallback)` before storing it as `LoadCallback<ConfigContainer>`, which is an unchecked conversion. The field is probably declared with a parameterized type already, since the polled value can go straight into a `LoadCallback<ConfigContainer>`; I still need to check that declaration. If it is declared that way, the diamond `new ConcurrentLinkedQueue<>()` infers the right element type and `poll()` returns `LoadCallback<ConfigContainer>` directly, so both casts can go.

Nothing changes at runtime. Erasure makes the queue identical either way, and the loops, the null checks, the `synchronized (this)` blocks, and the `onSuccess(cachedAd)` and `onError(code, msg)` calls all stay exactly as they are. If the field turns out to be raw, I would have to parameterize the declaration too, or the code will not compile. No new test is needed. Compiling cleanly without unchecked warnings, and keeping the existing success and failure dispatch order to queued callbacks, is the check that matters.